Several behaviours of the Sapa service are wrong, and the service tests do not catch them. When a feature file lists features in an unexpected order, or names a feature the library does not know, features can land in the wrong slots and report the wrong enabled state. A port connection built from two full port names does not match the real system ports it names. A plugin whose name is "CUSTOM", when that name is read at run time, does not run the app's own module. The tests should pin down the correct behaviour.

In SapaFeature, readFeed pre-sizes a Vector to ten nulls and then calls add(index, f) for each feature. add inserts rather than replaces, so every feature read shifts the ones after it. The order of entries in the XML therefore decides which flag ends up at which id. Ids past the end also need care: the grow branch runs only when index > size, so once add becomes set, an id exactly equal to the size would be missed. The fix is to use set, and to grow the list to index + 1 when needed. To prove it, the feature-file test has to be sensitive to order. I put support_boost_mode first, before the features with lower ids, and add an unrecognised support_unknown entry at the end. Then I assert that SUPPORT_SAMPLE_RATE_48000 stays false, since a shift could probably make it pick up a neighbour's value. The existing checks still hold: boost mode true, mid latency false on a "yes" value, the nested dummy entry ignored.

The two-string SapaPortConnection constructor builds its source as a MIDI OUT port and its destination as an AUDIO OUT port. A connection made from names therefore carries ports that do not match the system ports it refers to. Both ports should be audio, with the source OUT and the destination IN. In the connection test I build a connection from "in:capture_1" and "out:playback_1". Its source port should equal the capture port already in hand, and its destination port should equal service.getSystemPort("playback_1"). That relies on SapaPort equality probably covering type and direction, which I should confirm. While I am in that class, equals should compare names through getSourcePortName and getDestinationPortName. Then a connection with a null destination port compares false instead of throwing. SapaDataTest covers that case.

SapaProcessor compares sapaPluginInfo.getName() == "CUSTOM". That only works when the name is the interned literal. A name taken from metadata at run time falls into the plugin branch, which uses the plugin's package and setup arguments. The comparison should be "CUSTOM".equals(name). The test has to defeat interning, so I store new String("CUSTOM") under PLUGININFO_NAME. On register, I expect init_client with the app's package name and libwave.so, followed by start_client with the caller's "-x 1". I also check the broadcast count on the app at that point, then unregister.

In the same class, the stream fallback calls stream.array(), which fails on a direct buffer. Copying the remaining bytes from a duplicate avoids that and leaves the caller's position untouched.

Two smaller fixes belong with these. SapaAppInfo.getDescription throws on a null description, and should return null instead. SapaAppInfo.hashCode hashes fields that equals ignores, or hashes them by identity, so it should use only what equals compares. SapaDataTest covers the null description after a round trip.